AboutFragment no longer compiles against its base fragment. The base class expects the tablet-layout flag as an overridable function and the view actions and bindable view as overridable properties. The fragment should override these members in the base class's current form, keeping its behaviour the same.

AboutFragment currently overrides isTabletLayoutSupported as a read-only property returning true. It exposes its injected view actions and bindable view through getViewActions() and getBindableView() functions, which unwrap the Dagger Lazy fields. The base class contract has changed: isTabletLayoutSupported is now a function, and viewActions and bindableView are properties. Other fragments such as CatalogueFragment, FirstAidDetailFragment and PhotoReportFragment are being moved to the same shape, so AboutFragment has to follow.

I'll make isTabletLayoutSupported() a function that still returns true. I'll turn viewActions and bindableView into properties with custom getters that call _viewActions.get() and _bindableView.get(). A getter, not a stored initializer, keeps the Lazy semantics the comment describes, because nothing is created until first access, which happens after injection. viewModel stays as it is, delegated with viewModels. A compile check, plus confirming that tablet layout still applies on the About screen, should cover it.